The new-document editor screen receives loading and message events from its state flow, but nothing applies them to the screen. No progress indicator appears while work runs, and no snackbar reports when it succeeds or fails. The editor should react to these events the same way the home screen does, so users can see that work is in progress and learn how it ended.

This file holds the handlers that each screen's flow collector passes to collectLatest. The annotation screen, the edit-pages screen and others already have one, built through eventBody around a per-screen continuation object. CreateNewPdfActivity has no handler here, so its events are never turned into UI changes. I need a function that takes the activity and returns a suspend (Any?) -> Unit. It should dispatch on the event type. A LoadingEvent calls showLoading when isLoading is true and dismissProgress when it is false. A ShowErrorEvent dismisses the progress and shows a success snackbar with its message. An ErrorEvent dismisses the progress and shows an error snackbar.

The name ShowErrorEvent is unclear for a success message, so I'll check how the home screen treats it and match that. Each branch only calls an activity method and never suspends. A plain lambda is therefore enough, and I don't need the continuation-based pattern the other handlers use. The when has no else branch, so other event types are ignored. The activity still needs showLoading, dismissProgress, showSuccessSnackbar and showErrorSnackbar, and its collector has to be wired to this handler. A test should check each branch, including that both message events dismiss the progress before the snackbar appears.